The NoFall check falsely flags a player who glides downward with an elytra and then lands. Gliding descent is being counted as fall distance. The check should count only real free-fall, so honest gliding players landing after a short drop are not flagged.

The NoFall check probably builds expected fall distance from every downward move it sees, without asking whether the player is gliding. A glide from 80 down to 66 followed by a 2-block drop then looks like a long fall with too little damage, so the check flags it. The fix belongs where fall distance is tracked: while the player is gliding, descent should not add to the running distance, and it should probably restart when gliding ends. That is cleaner than special-casing the landing or raising thresholds, which would also weaken detection of real cheats. This likely needs the gliding state in the movement data the check reads, and the test harness needs a "glide <player> true/false" command.

The test in InteractionChecksTest should pin down both sides. Bob glides down 28 steps of -0.5 from y 80, stops gliding, drops from 66, lands at 64, and NoFall must not flag. The existing cheat case, an 11-step drop from 70 with no damage, must still be flagged. That shows the gliding exemption does not hide real falls.